Several call sites still cast elements that are already typed, for example the first other-photo entry of a driver's info or a string extra read from an intent. The casts add noise and can trigger redundant-cast warnings. We want those casts gone, with behaviour unchanged.

In DriverAddActivity, when the driver info has at least one other photo, the code puts the first photo's URL into grid slot 5. The comment says the grid has only one other-photo slot. To read that URL it casts `_driverInfo.getArrOtherPhotoInfo().get(0)` to `OtherPhotoInfo`. The same cleanup elsewhere drops the cast on `getArrOtherPhoto().get(i)` and on `getStringExtra`. So the list getter probably already returns a generically typed list of `OtherPhotoInfo`, and the cast does nothing. I still need to confirm the return type of `getArrOtherPhotoInfo`. If it were a raw list, removing the cast would break compilation rather than change behaviour.

I'm keeping the null and size guard and the index exactly as they are. Only the cast goes. Adding a local variable or an instanceof check isn't needed, because the elements are typed. The check is simple: the build compiles with no new warnings, and an existing driver with other photos still shows the first photo in slot 5.